The view binding classes for row_search_history_layout and its sibling layouts import ViewBinding and ViewBindings from packages with unclear names, not from the AndroidX viewbinding library. Point them at the real AndroidX types, so the bindings build against the library and match the rest of the app.

RowSearchHistoryLayoutBinding implements ViewBinding and exposes only its ConstraintLayout root through getRoot(). Right now it takes ViewBinding from t7 and ViewBindings from h1. What those packages are is unclear. The binding classes that go with it use the same pairs, or bindings/viewbinding in a few. Because of that mix, the bindings probably don't line up with the androidx.viewbinding.ViewBinding type that other code expects when it handles them generically. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. That is better than keeping the odd packages as aliases, because aliases would leave two parallel types.

The class body does not change. Only the imports and the @Override marker comment change, and the marker then names the AndroidX interface. The sibling bindings need the same edit: WBonusCardBinding, SuggestionItemBinding, LiSimpleTextBinding and the others. Any remaining use of the t7/h1 or bindings/viewbinding packages elsewhere in the project still needs a check. After that the build needs a look: androidx.viewbinding must be on the classpath, and every binding should type-check as an AndroidX ViewBinding whose getRoot returns the inflated root.